In nUnAckedEventManager, increaseSize() grows two parallel arrays, and the grow logic is written out twice: allocate, fill with -1, copy. It is easy for the two copies to drift apart. The resizing should be defined once, with the same behaviour as today.

Right now increaseSize() doubles myOutstandingEvents. It creates a new array, fills it with -1L, then copies the old contents into the front. It then repeats the same steps for myNoLongerValidEvents, sized to the new outstanding length. The comment about fill-before-copy order applies to both blocks but sits on only one. That is exactly the kind of detail a later edit could break in one copy and not the other.

I'll move the allocate-fill-copy steps into one private static helper that takes the old array and the target length and returns the new array. Both fields are then assigned from it. The second call uses myOutstandingEvents.length after the first reassignment. That is the doubled length, matching the current sizing, so the two arrays stay the same length. The behaviour a test should pin down: after growth, both arrays keep their old entries at the same indices, every new slot is -1, and the lengths are equal.